The privacy center's consent handling calls SDK methods through unclear one-letter names such as analytics.a() and adColonySettings.s/r. Nobody can tell what these do, and they may not match the SDKs' public API. Withdrawing consent and passing GDPR flags to ad partners should use clearly named, documented SDK calls.

When consent is not granted, the current branch turns off Crashlytics collection, calls analytics.a(), and stops Facebook auto-logging. analytics is probably the Firebase Analytics instance, so the intent of a() is to clear stored analytics data, which resetAnalyticsData() does. In the ad consent setup, the AdColonyAppOptions calls s("GDPR", true) and r("GDPR", "1" or "0") are meant to mark the GDPR framework as required and pass the consent string. Their documented names are setPrivacyFrameworkRequired and setPrivacyConsentString. I would rather switch to those names than wrap the unclear calls in helpers, because the wrappers would still rest on names nobody can verify.

The arguments stay exactly as they are. That means "GDPR", true, and "1" or "0" depending on consentGranted, and the consent-granted branch is untouched. The same problem shows up in Analytics, where FirebaseCrashlytics' c(...) should become log(...). The rest of the project still needs a look for similar calls. A test should check that declining consent disables Crashlytics, resets analytics data and disables Facebook auto-logging. It should also check that the AdColony options carry the GDPR-required flag and the correct consent string in both branches.